The live score screens hide match events of type 4. Each place that needs this, the squad lineup for home and away players in both the starting and substitute sections, and the match summary event list, has its own hard-coded literal 4. Nothing ties these copies together or says what the number means. If the hidden type ever changes, or another screen needs the same rule, someone has to find every copy and hope none is missed. I want one shared definition of "the event type we do not show", used by every screen that filters events.

Right now LiveScoreSquadViewModel builds LiveScoreSquadAdapterItemPlayerNames rows in two spots. One pairs each teamLineUpViewEntity with awayTeam?.getOrNull(index). The other pairs homeObj with awayObj. In each spot, the home and away event lists are built the same way: events?.filter { event.eventType != 4 }, then a map through resolveEventIconValue with that player's id. That makes four inline copies of the literal 4 in this view model. LiveScoreMatchSummaryViewModel has a fifth, filtering orderedEvents on type != "KickOff" and eventType != 4.

The behaviour is correct. The problem is that the rule lives only in scattered magic numbers. The summary view model even has a comment explaining that eventType 4 gets no row. That is a sign the number needs words around it to make sense. If the hidden type drifts in one place and not the others, the squad icons and the summary rows would disagree, and nothing would catch it.

I plan to add a top-level value, filterToNotShowForEventType, in the com.cyneria.ligtv.entity.viewEntity package, and import it into both view models. That package already holds top-level helpers like periodToText. A top-level value fits there better than a companion constant on one view model, because two unrelated view models need it. I am also keeping the existing filter shape, a not-equals comparison, rather than adding an extension such as isShowable() on the event entity. That keeps the change to a mechanical swap. The KickOff string check in the summary stays separate and inline, because the squad screen does not filter on it.

Edge cases mostly come down to nullability. events is nullable and the chains use ?.filter and ?.map, so a player with no events still yields null, as before. eventType may be nullable. A null compared against the shared value is not equal, so those events still pass the filter, exactly as they do against the literal 4. The new value has to stay a plain Int (ideally a const val) so both comparisons still compile and behave the same. The summary comment mentions "eventType 4" by number. I should probably reword it to refer to the shared value, or it will go stale if the value changes.

Besides the two view models, the only other thing to change is the definition of the value itself in the viewEntity package. I should also search the project for any other eventType comparison against 4 that needs the same treatment. Adapters or other view models might filter events, and I don't want to leave one behind.

For tests, I would pin down that the shared value equals 4, so a refactor can't silently change what is hidden. A squad view model test should feed a lineup where a home and an away player each have one type-4 event and one other event. It should assert that only the other event's icon ends up in homePlayerEvents and awayPlayerEvents, for both the starting and the substitute paths. A matching summary test should check that type-4 events produce no EVENT rows while their period title still appears.